The Poincaré plot code and the orbit code compare ODE results against bare integers: 102 for the type of ODE list, 101 for the ODE that needs r/z axis labels, and 1 and 2 for step-size and single-step results. Readers have to guess what these numbers mean. They should be replaced with meaningful names, and the behaviour should stay exactly as it is.

Today Poincare fills its chooser with mChoose.addItems(102). It switches the axis names to "r" and "z" when mODEs.currentODE()==101. After calculateStepSize it retries once on 1 and treats 2 as out of range. The orbit code follows the same 1/2 convention for calculateStepSize and tests singleStep(...)==2 for out of range. Only the comments explain 1 and 2, and nothing ties these numbers to ODEs, so any renumbering there would quietly break the callers. I'll use named constants that ODEs exposes: TYPE_ODEPoincare, ROSSLER, POOR_ACCURACY and OUT_OF_RANGE. I'd rather do that than add comments or local constants in each file, because one definition keeps every caller in step.

Every name has to keep the integer value it replaces: TYPE_ODEPoincare=102, ROSSLER=101, POOR_ACCURACY=1, OUT_OF_RANGE=2. Otherwise the chooser list, the axis labels, or the retry and out-of-range handling change. I still need to check that ODEs defines these with those values and that the ODE behind 101 really is Rössler, since the label switch relies on it. A test should pin down the constant values. It should also check that the retry happens only on POOR_ACCURACY and the out-of-range path only on OUT_OF_RANGE. Other callers of calculateStepSize or singleStep probably deserve a sweep for leftover literals.